The level editor code uses names that do not say what things are. The per-pixel list of colour codes is called `integers`. The lava palette rectangle is spelled `laveRect`. The new-level helper talks about "shadows" and "dirt piles" where it means grass, trees and a second exit. The map checker names the hard exit `foundWall`. I want these renamed to match what they hold so the editor is easier to read and maintain, and the editor tests updated to the new names.

Right now LevelEditor keeps the colour code of every level pixel in a public `Array<Integer>` called `integers`. It is filled in row-major order, y outer and x inner, alongside `sprites`, and saveToPixmap writes it back. That name says nothing about the contents, and the doc comment on `sprites` has to refer to it by that vague name. The lava palette hit box is `laveRect`, which is a typo that LevelEditorScreen checks against. In the same area the fart animation locals are `fartRight`, which shadows a field, and `holder`. The new-level builder's parameter `startHeight` is really the land height. CustomFileManagementScreen hardcodes hex values and calls the hard exit `foundWall`.

I am renaming rather than restructuring. `integers` becomes `colourCodes`, `laveRect` becomes `lavaRect`, the locals become `sheetRow` and `flippedRow`, `startHeight` becomes `landHeight`, and the checker uses the Map constants and the flags `foundEndDoorEasy` and `foundEndDoorHard`. Behaviour should stay identical. The order of codes, the index pairing with `sprites`, and the checks in checkMapForErrors do not change. I still need to confirm that swapping the hex literals for Map.START, END_EASY and END_HARD keeps the same values. Every reader of these public fields has to move with them, including LevelEditorScreen and the tests.

EditorTest reaches into `levelEditor.integers` directly, so it must switch to `colourCodes`. The tests should keep pinning the same facts. A painted coin appears in the codes, and the painted array survives a save and reload unchanged. Index j maps to column j % 20 and row j / 20, with the sprite placed at x j % 20 * 20 and y (10 - j / 20) * 20.